The HTTP stack that sends our Volley requests over OkHttp is written against a set of Volley types and methods with short, unclear names. It is hard to read and review, and it does not line up with the standard Volley request API that new request classes are being built on. I want this stack, and the queue that uses it, to work directly with the standard Volley types. Any Volley request, including the new JSON/API requests, should then go through OkHttp. Timeouts, headers, bodies, method mapping and response handling must behave as they do today.

Right now OkHttpStack extends a base class with an unclear name and overrides a single method. That method takes a request object and a map of extra headers and returns a response object. The request is read only through single-letter accessors: y() gives the timeout, A() the URL, s() the request's own headers, o() the body, p() the body content type and t() the method code. From the way the code uses them, these correspond to Volley's timeoutMs, url, headers, body, bodyContentType and method. The response is built from the status code, the parsed header list, the content length and the stream, which matches Volley's HttpResponse. parseHeaders builds pair objects that match Volley's Header. So the logic is already a BaseHttpStack. It is just written against names the rest of the code cannot share. The new JsonRequest extends com.android.volley.Request, so it would not type-check against those unclear names.

I am going to change the types in place: BaseHttpStack, executeRequest, HttpResponse, Header and com.android.volley.Request, with the Kotlin property accessors replacing the letter methods. I will not add an adapter layer between the two sets of names. An adapter would keep both vocabularies alive for no gain, because the behaviour is identical. I fully qualify com.android.volley.Request in this file because OkHttp's Request is already imported and is used for the builder.

Once the types compile against the standard API, a JVM signature problem probably appears. The private connectionPool property is delegated to a lazy, and a delegated property gets a generated getter named getConnectionPool. That name collides with the private getConnectionPool() function defined next to it. I expect the compiler to reject this as a platform declaration clash. Annotating the getter with @get:JvmName("connectionPoolValue") avoids the clash and keeps both Kotlin names as they are. VolleyQueueHolder has the same pattern with requestQueue and getRequestQueue(), so it gets the same treatment. Its queue setup also changes: RequestQueue with DiskBasedCache and BasicNetwork(OkHttpStack()), a pool size of 8, start(), and add() in addRequest. Its AppContextHolder import moves to a different package, and that class still needs a look to make sure it exists there.

The behaviour has to stay exactly the same. addHeader still appends, so a header name present in both maps is still sent twice. Unknown content length from OkHttp stays -1, and a missing body still gives 0. For method -1, a POST is made only when a body exists; otherwise the builder keeps GET. buildRequestBody still turns a null body into an empty one with the request's content type. The method-code comment (-1 through 7) should match Volley's Request.Method constants. I still need to check that on the library version we build against. Volley's getHeaders and getBody declare AuthFailureError. Kotlin does not force handling it, so it propagates as before.

I also need to check the other users of these letter-named types, such as the rest of the applyMethod branches and any caller that builds requests. They must move to the standard names together with this file, or nothing links.

Tests should pin down the following. parseHeaders keeps order and repeated names, for example two Set-Cookie entries. buildRequestBody with a null body produces a zero-length body with the request's content type. Method -1 gives GET without a body and POST with one. The other method codes map to the matching OkHttp verbs. The connect, read and call timeouts all equal the request's timeoutMs. A request whose own headers overlap the additional headers sends both values.